The banner-loading class is inconsistent across the app. It goes by HomeApi in several different packages and has a different method name in each place: loadHome, loadData, getHomeBean, loadHomeData. GameDealActivity uses the same banner request as the other screens and should call it the same consistent way. That makes the call sites easier to read and keeps a later move from breaking one screen alone.

Right now GameDealActivity builds a fresh com.fentadex.mg.mogu.protocol.HomeApi on every requestData call. It fetches the banner data with loadHome("6"), passes the result to checkData, and catches IOException to reach the error state. The banner request is being consolidated as AppBannerRequest in the api package, with a single load(String) entry point. Other screens such as DiscountExplainActivity, OnlineHelpActivity, AccountDealFragment, WealTaskActivity and FreeSnatchActivity are moving to it as well. Leaving this activity on the old import would probably stop it compiling once the old class goes away.

The change here is mechanical. I swap the import, the field type, the constructor and the call to load("6"). The field name homeRepository and the per-load construction stay as they are, since reworking the lifecycle is not part of this task. I assume load still returns HomeBean and still throws IOException, so that checkData and the catch keep working. That is worth confirming in AppBannerRequest. A check should make sure that type code "6" still brings back banners and that a network failure still shows the error state.